The new business form loses state and shows wrong addresses. When the screen is recreated, or the user comes back from the category picker or map picker, the chosen categories and address are not shown on screen. Delivery can even hit views that do not exist yet. A reverse geocode of the last known location also replaces an address the user already picked. Separately, geocoded addresses drop their last line, and a one-line address falls back to the locality instead of its street line. The form should keep and show what the user chose, and show the full geocoded address.

Right now the fragment calls EventBus.getDefault().registerSticky(this) early in its creation path. That call comes right after the sticky category and address events may be cleared, and before mLatitude, mLongitude and mCategories are set up. registerSticky delivers any pending sticky event at once. So onEventMainThread for categories or address can run before onCreateView has assigned categoriesButton or mAddressEditText. The categories handler then calls categoriesButton.setText on a null reference. Even when nothing crashes, the text never reaches the views that get built later. After that, the code always starts GeocodingIntentService.startActionReverseGeocode for the stored coordinates. The result of that lookup comes back as a new address and overwrites whatever the sticky address event held.

My fix keeps sticky delivery but makes it harmless and repeatable. I move registerSticky below the point where mCategories gets its default empty list, so a delivered category event cannot race with that setup. In onCreateView, right after mAddressEditText and categoriesButton are found, I fetch the matching sticky event with getStickyEvent and feed it to the same onEventMainThread handler. That way the views get filled the moment they exist. I reuse the existing handlers instead of writing separate "restore" code, so there is one path that turns an event into field values and view text.

The early delivery at registration time still happens, so the categories handler must tolerate a null categoriesButton. I guard both setText calls: the joined string and the empty-string branch. The address handler probably needs the same check on mAddressEditText, and I still need to look at it. I also skip the reverse geocode when a sticky address event already exists, so a picked address survives. It still runs on a fresh form where the sticky events were just removed.

The address formatting has an off-by-one. getMaxAddressLineIndex returns the highest valid index, or -1 when there are no lines. The code checks > 0 and loops while idx < max. That drops the last line, and it sends single-line addresses (max 0) to the locality fallback. The same > 0 check guards copying line 0 into mAddress1 and fakeEvent.mStreetAddress, so single-line addresses also lose their street. I change both checks to >= 0 and make the loop inclusive. The locality fallback then applies only when there are no lines. I update the comment to match.

One edge case is order. The early replay in onCreate sets mCategories and address fields without views. The replay in onCreateView sets them again with the same data, which should be idempotent, since both replays use the same sticky event. Another edge case: if the fragment unregisters in onDestroy, the placement of registerSticky keeps one registration per instance. That still needs a check against the matching unregister call.

Tests should cover several cases. A single-line geocoded address should show that line and fill mStreetAddress. A multi-line address should show every line, including the last. An address with max index -1 should fall back to the locality. With a sticky address present, no reverse geocode should start and the picked address should stay visible. Posting a sticky categories event before the view exists should not crash, and recreating the fragment should show the joined category string on the button.